HomeDataFactory is out of step with the other injector factories. It imports its Factory and Provider types from packages with unclear single-letter names (c.a, d.a). It also asks for a NetworkHelper, while the rest of the app now supplies WynkCore for that role. It should use Dagger's Factory, javax.inject.Provider and WynkCore so the home layout repository can be wired like the rest of the graph.

Today HomeDataFactory implements Factory<LayoutRepositoryImpl> and keeps three providers: AppPrefManager, NetworkHelper and AppSchedulers. Both the constructor and the static create method take them in that order. The Factory and Provider types come from c.a and d.a, and what those packages are is unclear. The sibling factories (ControllerFactory, ScreenFactory) are moving to dagger.internal.Factory, javax.inject.Provider and app.core.WynkCore, and ChangeNumberFragmentMembersInjector to app.core.WynkCore. If this class is left behind, it cannot take part in that same graph.

I will swap the two imports and change the middle provider's type to Provider<WynkCore> in the field, the constructor and create. I am keeping the name networkHelperProvider and the parameter order, as ControllerFactory and ScreenFactory keep their old provider names. That means positional callers only need a type change, not a reorder.

The get() body probably passes networkHelperProvider.get() into the LayoutRepositoryImpl constructor. So LayoutRepositoryImpl must accept a WynkCore there, and that still needs a look, along with whatever module calls HomeDataFactory.create. A test should check that get() builds a LayoutRepositoryImpl from the exact WynkCore instance supplied. It should also check that create hands the providers through in order.